The order dialog decides whether to copy the member number or the phone number, and whether to show the copy-mobile row, through a string helper named `f_2` whose methods are called `a`, `b` and `d`. Nobody can tell what these checks do without digging. The same helper appears across the app. I want these checks written with a well-known, readable string utility, and I want the dialog to behave exactly as it does today.

Right now the dialog calls `f_2.b` in three places. It checks `orderDialogBean.conNo` before copying the member number with the "会员号复制成功" toast. It checks `orderDialogBean.mobile` before copying the phone number. It checks `mobile` again in setData to toggle `copyMobileLayout` between VISIBLE and GONE. Every use is a guard of the form "this string has content", so `b` is probably a not-empty test. Elsewhere the helper's other methods line up the same way: the one-argument `a` is an emptiness test, the two-argument `a` is an equality test and `d` is a containment test. Commons Lang3's `StringUtils` has readable methods for all of these, so I'll point the import there and use `isNotEmpty` in this file. The other files get the matching methods.

The edge cases are null, "" and whitespace-only values. `isNotEmpty` rejects null and "" and accepts " ", so a blank-but-spaced mobile still shows the row. I need to confirm that `f_2.b` behaved the same way, and that lang3 is actually on the classpath. The comment above the visibility check still refers to `f_2.b`, so its wording needs a look. Tests should cover null, empty, whitespace and a normal value for both `conNo` and `mobile`, checking the copy-and-toast path and the row visibility.